The screen-content class that wires view models for each navigation destination is hard to read and maintain because it depends on helpers whose names say nothing: an interface `q_2` with an entry point `H`, a wrapper factory `h_2.a`, and a wrapper type `g_2`. Together they express a four-argument composable callback and deferred creation of repositories and use cases, but nobody can tell that from the code. I want this class written against standard Kotlin names, with the same behaviour: the same screens, and dependency chains still built only when first needed, such as the OTP and opt-out chains that are built only when their destinations show.

Today `ViewModelsScreenContent` extends `Lambda<Unit>(4)` and implements `q_2<l_2<ViewModelNavigation>, ViewModelNavigation, k_2, Int, Unit>`, overriding a method `H` that takes the scope, the destination, the composer and an Int. That is the shape of a four-argument function type. Inside the body, every dependency chain follows the same pattern. A provider object is passed to `h_2.a`. The result feeds the next provider. At the end a companion helper such as `getSubscriptionState` or `getOptOutState` reads `.value` off a `g_2<T>` and hands it to a view-model factory. Read that way, `h_2.a` builds a lazily computed holder and `g_2` is its type. The names themselves are unclear, and the comments have to explain what the code should already say.

The need is readability, not a bug. I want to express the same contract with `kotlin.jvm.functions.Function4` and its `invoke` method, and with the standard `lazy { }` function and the `Lazy<T>` type. Then a reader can tell at a glance that this is a composable content lambda and that the repositories and use cases are created on first access. I am leaving the `Lambda<Unit>(4)` base class in place, since its arity already matches `Function4`.

I am choosing the standard library over the wrappers. One alternative is to keep the wrappers and just rename or comment them. That leaves two ways to say "lazy value" in the codebase and keeps the dependency on packages nobody recognises. I could also construct the repositories eagerly, but that would change behaviour. The comments say the OTP dependencies are built only when that destination is shown, and the opt-out chain only in its branch, so I keep the deferral. The provider classes, such as `PlanRepositoryProvider` and `OtpRepositoryProvider`, are passed directly to `lazy(...)`. That works only if they are `() -> T` function objects, which they probably are, given how `h_2.a` consumed them, but I need to confirm each one compiles against `lazy`'s `initializer` parameter.

The main edge case is semantics. `lazy` defaults to synchronized initialization. I still need to check whether `h_2.a` had the same thread-safety mode, though on the composition thread it should not matter. The companion getters keep reading `h.value`. Several of them, such as `getSessionRepository` and `getOtpRepository`, take a `Lazy` of the concrete impl type and return the interface type. I only need `Lazy<T>`'s covariance in `T`, which the standard type provides, so that a `Lazy<OTPRepositoryImpl>` can be passed where the providers expect it. The override of `invoke` must keep exactly the same parameter order as `H` did, because the Int parameter is probably the Compose change-flags value and must not be swapped.

Other call sites have to move with this. Anything that calls `.H(...)` on this class, or casts it to `q_2`, needs to use `invoke` or the function type instead. The `up.g_2` and `up.h_2` imports go away. The same clean-up is happening elsewhere in the project, for example the array-reverse and substring helpers, the coroutine `launch`, and the OkHttp builder, so this class should stay consistent with those.

A test should pin down three things. First, invoking the content with a plan-list destination produces a factory backed by the use case built from `PlanRepositoryProvider`. Second, the OTP and opt-out providers are not invoked until their destinations render. Third, each lazy chain is initialised at most once per composition of that branch. A smoke check that the class is still accepted where a `Function4` content lambda is expected guards the signature.